Entering a four-digit OTP on the associate-OTP screen always closes it. That suits the dashboard's MPIN change flow. For the wallet load, the user should stay on the OTP screen so they can try another code if verification fails, while the waiting dialog still receives each code.

Right now, onTextChanged waits for exactly four characters. If a requestId from a successful send is stored, it posts a VerifyOtpBody through Analytics.setResult and then calls popBackStack without checking anything. That works for the MPIN change (navArgs.type == 2), because the screen underneath is shown again and reads the result. The wallet load is different. Its dialog is probably kept open above its form and listens for the result directly. Popping there drops the user back to the form after a single attempt, so a mistyped or rejected code means starting over.

I'll keep posting the result for every type and make only the pop conditional on type 2. That leaves the OTP screen in place for wallet loads. The result key and payload stay the same. I'm not splitting this into separate fragments, because the only thing that differs is whether the screen navigates away. The wallet-load side still needs a look: it has to handle several results arriving in a row and has to dismiss the OTP screen itself once a code succeeds. The hideKeyboard call after posting runs in both cases.

A test should check that type 2 still pops after a full code. For the wallet-load type, it should check that the screen stays and that each four-digit entry posts a result. No result should be posted when requestId is null.